The history result callback no longer builds against the rest of the app. Its delete path, delete-confirmation dialog, subtitle speed check and voice list code call helpers that are unclear or do not match what the fragment, dialog and analytics code provide now. I want it working with the project's current APIs and behaving as it does today. The analytics model value stays "mulit" or "single". The row is removed at the given position and the list refreshes. The speed limit is 12 characters per second for ZH, TW and JA in any case and 25 otherwise. Voices are reported as trans_voice1 onward.

Today the callback's delete branch reports through fragment.trackHistoryEvent, removes the row from historyList, and refreshes with fragment.refreshList(). The confirmation dialog gets a DialogChoiceCallback built from dialog, item, fragment, position and 1. The CPS setup compares translationLang with "ZH", "TW" and "JA" through ll.u_2.K and passes a third argument of true. The voice names go through ok.s_2.v0 before being numbered. The names ll.u_2 and ok.s_2 are unclear, and the fragment and dialog members being called probably no longer match what the project exposes. I'll confirm that against the fragment before switching.

I'll move each call onto an existing API rather than adding wrappers to the fragment. Click reporting goes through HostFragment.reportClickEvent, which probably replaces trackHistoryEvent; I still need to check that it is reachable the way I call it. The list is refreshed through fragment.adapter?.notifyDataSetChanged(). If the adapter is null, the row is still removed but nothing redraws, so I want to confirm the adapter exists whenever delete can fire. The dialog listener becomes PaymentActionListener, which takes position first. Its argument order differs, so I have to put position first and keep the trailing 1. The language check becomes String.equals with ignoreCase set to true, which keeps 12 for ZH, TW and JA in any case and 25 for everything else. If translationLang can be null, the nullable equals returns false and gives 25, which I should check is acceptable. The voice list becomes voiceNames.toList(), so the trans_voice keys follow the collection's iteration order.

Nothing here should change behaviour. A test should check that deleting removes exactly the item at position and reports "delete_history" with "mulit" when speaker_identification is 1 and "single" otherwise. It should check that cpsLimit is 12 for "zh", "TW" and "Ja" and 25 for "EN". It should also check that distinct voices map to trans_voice1, trans_voice2 and so on, in order.